HorizontalProgressView reads its XML attributes through bare numeric indexes into the styleable array (4 for progress, 1 for border colour, 0 for bar height, and so on). Nothing ties those numbers to attribute names, so adding, renaming or reordering an attribute in the declare-styleable silently hands the wrong values to the wrong fields. The view should read each attribute by its generated styleable reference, so attribute lookup stays correct as the declaration changes. While I'm there, I also want to tidy two small readability issues: an unused constant, and a misleading parameter name on the data-binding adapter.

Right now initAttributes calls context.obtainStyledAttributes with ResourceIds7.Styleable.HorizontalProgressView and then reads values with hard-coded positions. For example, getInt(4, 0) gives progress, getColor(1, …) gives borderColor, getDimension(0, …) gives barHeight, and 8, 5, 7, 6, 2 and 3 cover the rest. These positions are only correct while the attribute order in the styleable array matches exactly what the code assumes. A reader cannot tell which index means which attribute.

The fix that fits the rest of Android is to use the R.styleable.HorizontalProgressView_* index constants that aapt generates. The attribute names carry letter prefixes, such as hpv_a_barHeight, hpv_b_borderColor and hpv_e_progress. That naming is probably why the old numbers look alphabetical, with barHeight at 0 and zeroColor at 8. Because the generated indexes should work out to the same values, behaviour today should not change. The benefit is that the names now stay correct if the list ever changes. I need to import R from seltanix.suishendian.happy.one. I am leaving the array lookup through ResourceIds7.Styleable as it is. One thing I still need to confirm is that ResourceIds7.Styleable.HorizontalProgressView is the same array that R.styleable.HorizontalProgressView describes. If the two ever drift apart, reading with R indexes into the ResourceIds7 array would be wrong. The cleaner long-term option would be to fetch the array from R as well, but I am keeping this step small.

There are two cleanups in the same file. The private LAYER_TYPE_SOFTWARE constant, which copied View.LAYER_TYPE_SOFTWARE, is no longer used, so I am deleting it. I will check that nothing elsewhere in the class still references it. In the bindProgress adapter, the parameter is named container even though it is the progress view itself. Renaming it to view makes the adapter easier to read. The @BindingAdapter("hpb_progress") annotation, the method signature and the fact that it goes through setProgress all stay the same. The rename is purely cosmetic.

I also need to check the edge cases. The defaults are unchanged: DEFAULT_BORDER_COLOR, 1dp border width, DEFAULT_ZERO_COLOR, DEFAULT_FULL_COLOR, DEFAULT_MID_BG_COLOR, DEFAULT_MID_BAR_COLOR, and the corner-radius and bar-height defaults scaled by density. The attrs == null branch is untouched. The generated attribute names have to match the declare-styleable entries exactly, or the build fails. That failure at build time is actually an improvement over silently reading the wrong index.

For testing, I would inflate the view from a layout that gives every attribute a distinct value. The test should check that progress, borderColor, borderWidth, zeroColor, fullColor, midBgColor, midBarColor, cornerRadius and barHeight each receive their own value. A second case should omit all the attributes and confirm that the defaults apply. Together these catch any swapped index. Binding hpb_progress should still update progress through setProgress.